Several test classes each keep their own copy of the same helper: it fires an HttpManager request that must succeed, waits for the answer and returns it. MineProfileJobsTest and CommunityJobsTest carry identical versions, and TestSupport has hand-rolled callbacks for bindDevice and login. The duplication should go, so that all tests share one way of running a must-succeed request and changes to it happen in one place.

MineProfileJobsTest defines a generic static `ok(Class<T>, Consumer<JsonCallBack<T>>)`. It builds a JsonCallBack that stores the bean on success and throws an AssertionError on error. It then calls `waitFor` until the result is non-null and returns it. A second `ok` overload fixes the type to BaseResultBean. CommunityJobsTest has the same pair word for word. TestSupport already holds the shared `waitFor` and `latestToast`. Its `bindDevice` and the login half of `login` write out the same callback pattern again, with boolean flags. The helper fits in TestSupport, next to `waitFor`.

I'll move both overloads there as public statics. `bindDevice` becomes a one-line `ok` call. `login` gets the LoginBean from `ok`, then saves the user info and sets the common header itself. The `done` array then only needs one slot, for the regist step. I'm keeping regist on its own callback because its handler body isn't something I'm folding in here. In MineProfileJobsTest I drop the local copies and the now-unused BaseResultBean, JsonCallBack and Consumer imports. Existing `ok(...)` calls should resolve through a static import; that still needs a look. CommunityJobsTest gets `import static com.lorrerex.TestSupport.ok`. Success is judged by a non-null bean, the same as before. The behaviour test is simply that the existing suites still pass.